The patrol recording tests only check that a patrol pauses and resumes. Nothing checks what 陶建华 sees when he finishes a patrol on 盘龙河 and the server refuses the track upload, for example when it answers with a non-success code and "服务繁忙". If that path broke, he could believe his patrol was sent when it was not. I want a test that finishes a recorded patrol against a failing upload and asserts that a dialog shows the "submit error" message. The existing pause and resume test should keep working, and later tests must not see the broken endpoint.

At present `resumesAfterASecondPause` does everything inline. It grants the location and storage permissions, builds `InspectService` and `RemoteService` with Robolectric, and registers their binders so the patrol map can bind them. It then logs in as taojh, places the device at 23.3700, 104.2500, opens the 巡河 tile, taps `btn_create_inspect`, dismisses the dialog with 取消, opens the river selector and picks 盘龙河. Finally it waits until `getInspectRecord()` reports state 1. A failure test needs exactly the same start, so I don't want to copy about thirty lines into it.

I'll pull the service binding into a static helper that returns the `InspectService`. Callers can get the `OnInspectControl` back by calling `onBind` on it, as the existing test does with its binder. I'll pull the patrol start into a second helper that returns the `MainHomeActivity`. In that helper I'll also register a timer observer and wait until it has produced a value as well as state 1. Finishing a patrol probably depends on the timer already running, so waiting only on the record state could let the finish arrive too early. The existing test keeps its own pause and resume observers and its round loop, and it still calls `freshDatabase()` in its `finally`.

For the new test I need the upload endpoint to fail. The `server` stub already has a handler for `/collect/api/v1/data/uploadInfo`. I'll save that handler with `server.handler(...)` and replace it with one that returns a `JsonObject` with `code` 0 and `message` "服务繁忙". I'm assuming 0 is treated as failure by the upload code, and that assumption still needs a look. The `finally` block puts the saved handler back so later tests get the normal endpoint, and it calls `freshDatabase()` because the failed track stays on the phone.

Finishing the patrol is not a plain click. I'll dispatch an ACTION_DOWN touch on `btn_finish`, idle for 1500 ms, then feed another fix at 23.3720. The button probably finishes on press-and-hold rather than on tap, which is why I'm not using `performClick`. I'll also feed a fix just before the press at 23.3710 so the track has points beyond the starting one. I need to check that `SystemClock` and `MotionEvent` are already imported. I'll add imports for `JsonObject` and `StubServer`.

The assertion reads the message through `getString(R.string.inspect_track_xcy_submit_error_msg)`, not a literal, so a wording change does not break the test. It then waits until some dialog in `ShadowDialog.getShownDialogs()` contains that text. I check all shown dialogs, not only the latest one, because a progress dialog may be shown after the error dialog.

The test should pin down one thing. When the server rejects the upload, the user is told it was not sent, through the submit-error string shown in a dialog. The test must also leave the stub and the database as it found them. The pause and resume test should behave as before apart from the extra timer wait added to the shared start.